The gift card order screen and the shared state of the gift flow cannot get their view models from the activity, because the activity does not list them as enabled. Opening the order screen or reaching the gift flow's shared state therefore fails. Users should be able to order and pay for a gift card, and have the flow report a paid order or a returned card back to its host screen.

In ActivityComponent the builder of enabled view-model keys lists most gift screens (detail, history, receipt, received) but keeps the order screen's and the gift flow's entries commented out, under short keys whose meaning is unclear ("gift.card.order.q", "gift.d"). The providers in SwitchingProvider2 are now coming back into the build: case 19 builds GiftOrderPaymentViewModel and case 25 builds GiftViewModel. ViewModelComponentImpl maps the full class names to provider(19) and provider(25). The activity's key set has to enable the same two names, or the factory will not offer these view models to GiftCardOrderFragment's viewModels() and activityViewModels() calls.

I put in both keys under their full class names, "...gift.card.order.GiftOrderPaymentViewModel" and "...gift.GiftViewModel". The short keys would not match anything in the provider map. The strings must match the map entries character for character, since a mismatch only shows up when the screen is opened. The gift menu and the history id entries stay in the commented block, because their providers are still out of the build. I only take the "gift.d" line out of that block. A test should resolve both view models through the activity's factory, check that GiftViewModel is shared between the order fragment and its host, and check that the menu and history-id view models still cannot be resolved.